On a topic's detail screen, the 葫芦 (credits) button does nothing. Readers cannot reward a topic, or a comment they found helpful, with credits. Tapping it should ask how many credits to give and why. The credits should go to the comment the reader last tapped, or to the topic when no comment is tapped. The row's credit total and the list of who gave credits should then show the new credits. A request for more credits than the reader has left should be refused with the backend's message, and nothing should change.

The activity already tracks which comment the reader has tapped, but only for replies: `replyTo` sets the comment id on `commentPostRequest` and changes the hint, and then the item is forgotten. The bottom bar wires click listeners for send, praise, favourite, share and page, but not `R.id.tv_credit`, so the 葫芦 button is dead. I'll keep the tapped comment in a `replyItem` field, null meaning the topic. I'll register `tv_credit` with the other buttons and route its click to a `giveCredits(replyItem)` step. That step asks for the amount and the reason in an `EditTextDialog` and sends the request. Reusing the reply target keeps one notion of "what I'm responding to" and avoids a second selection mode on the list.

In the test class, the existing topic-credits test finds the topic row with an unbounded loop, `for (int i = 0; topic == null; i++)`. It then opens `ScoreListActivity` from `iv_total` and collects the givers inline. The new test needs the same steps for several rows, so I'll pull them into helpers. `row(list, commentId)` returns the rendered row of a comment, or of the topic when the id is 0, and null if it isn't there instead of running off the end. `total(row)` reads `tv_total`. `givers(detail, row, n)` taps the credits, waits until n `ScoreItem`s are listed, closes the screen and returns the list as a string. `give(detail, score, reason)` taps `tv_credit` and answers the two dialogs one after another through `ShadowDialog.getLatestDialog()`, filling `tv_msg` and tapping `tv_confirm`. The old test then shrinks to two assertions with the same expected values.

The new test logs in as bob and first gives 3 credits to the "My first house" topic. That topic has one comment, and it is bob's own, so it isn't a useful target for a comment credit. For that part the test opens post 103 directly, taps comment 501's `topic_other` so it becomes the reply target, and gives 2 credits with "Good tip". Each time it waits until the row's `ly_score` is visible, since the score area probably stays hidden until a row has credits. Then it checks the row total ("+3", "+2") and that the giver list shows exactly "Bob n reason". After both gives, bob's profile should hold 35 credits, which shows the giver's balance is charged as well as the row credited.

The refusal edge matters most. Asking for 36 when bob has 35 must surface the backend's "not enough credits" as a toast. The total on comment 501 must stay "+2" and the profile must stay at 35, so the activity must not update the row optimistically before the backend answers. The test waits on `ShadowToast.getTextOfLatestToast()` rather than checking right away, because the request is asynchronous.

Some cases I still need to settle in the activity itself. A blank or non-numeric amount should probably be stopped before any request. Cancelling the first dialog should not open the second. After a successful give, the affected item's score and the list need refreshing so `tv_total` and `ly_score` reflect it. That may mean a reload of the current page or an in-place update of the `TopicItem` or `CommentItem`, and I need to check how the adapter binds these.

The test also relies on fixtures: post 103 with comment 501 by Ann, the "My first house" topic, bob's starting balance, and the backend's refusal message. I'll need to confirm that the fake backend supports giving credits to both topics and comments and records givers newest first. The existing test already depends on that ordering.